The node-list screen's restart renderer still takes its model as a NodeListModel. The VPN tab, including its route card, catalog and sheets, now works against the route-sheet model in app.vpn2. Recomposition of NodeListScreen therefore carries the wrong model type. The renderer should accept and pass on the route-sheet model so the node list redraws with the state the tab actually holds.

ScreenRenderer handles two kinds in one class. Kind 0 redraws HomeComposables.ActionSheet, and kind 1 redraws NodeListScreen. The node-list constructor stores its model in the shared $icon field. On restart, the default branch casts $icon back to NodeListModel and pairs it with the NodeListViewModel held in $title. HomeComposables in app.route now imports and uses RouteSheetModel from app.vpn2, so the model reaching this renderer is probably a RouteSheetModel. A cast to NodeListModel would then fail with a ClassCastException when the screen recomposes, or the types would simply not line up.

The smallest correct fix is to change the model's type in two places: the kind-1 constructor parameter and the cast in the default branch. I also add the app.vpn2 import. The fields stay Object-typed and shared, so kind 0 is unaffected. I don't see the point of a separate field or class here, because the shared-slot layout already stores a different type per kind. I still need to check every caller that builds ScreenRenderer for kind 1 and make sure it passes a RouteSheetModel. I also need to confirm that NodeListScreen's signature takes that type. A test should recompose the node list with a RouteSheetModel and confirm it renders without a cast failure.